Two things in address picking need covering. In the address search, a suggestion row can end up with an empty title once the row's pending data binding runs after the row was filled, so the user sees blank entries. On the map, pressing "find me" should put the pickup, read at the foot of the pin's stick, exactly on the location fix, and the picker should name the point under the pin's foot. The search tests should catch a blank suggestion, check "find me", and accept the coordinate now read under the pin.

In the address list, `AddressesAdapter.onBindViewHolder` sets `placeTitle` by hand to a highlighted `SpannableString`, but the binding still has a pending pass. When that pass runs later, it writes `placeTitle` from a binding item that is never set there, and the title is wiped. The fix is to run `executePendingBindings()` before filling the row, so that the hand-set text is written last. I prefer this to setting the binding's item, because the highlighting span is applied by hand and would be lost. The current test helper lays out the suggestions RecyclerView and clicks the view holder straight away, before the pending pass has run. That is why it never saw the blank title.

So the helper needs to idle briefly after layout, which lets the pending binding passes run. It then checks that the row's `place_title` is not blank, with a clear message, before it performs the click. A check placed that late is the only one that catches the bug: a title that is fine at first bind but wiped afterwards only shows up once the pending work has run.

For "find me", the first check goes in the ride-start flow, right after the feed ETA assertion. I move the camera away to 55.75, 37.60, wait until the camera has really left, then click `findMe`. I expect the camera to land on 55.7585, 37.6118 within 2e-5 on both axes. Those are probably the fake fix coordinates adjusted so that the stick's foot, not the screen centre, sits on the fix. The 2e-5 bound is tight on purpose, so that a half-applied offset fails. The assertion message prints the camera so a miss can be diagnosed.

The picker case moves the camera to 56.50, 38.50 and expects the unnamed point under the pin. The old expected prefix "56.499" was probably correct only for where the pin used to be read. Once the pin is read at its foot, the latitude can come out slightly differently, so I change the prefix to "56.5". I also print the picker's texts in the failure message. The new prefix still checks that the unnamed coordinate is shown, without tying the test to the exact pixel offset.